PreferencesManager still reaches every stored value through `PrefsAccessor.shared`, while the accessor is meant to be used directly through its own read and write methods. Move PreferencesManager onto that direct form so there is one access path. Nothing stored on users' devices may change in the process. Every key, every default, the per-account key suffix and the current error handling must stay exactly as they are. Saved push state, ad-privilege flags, splash data, favourites and the other values must still read back after an update. The class documentation should stop mentioning `shared`.

Today every accessor in PreferencesManager goes through `PrefsAccessor.shared`. Reads use `getBoolean`, `getInt`, `getLong` and `getString`, and writes use `putBoolean`, `putInt`, `putLong` and `putString`. Most writers wrap the call in try/catch and log through VLog. `saveIsColdLaunch`, `saveInsertScreenShowCountToday` and `saveInsertScreenShowTime` have no try/catch, so their exceptions reach the caller. The JSON writers return early when `JsonUtil.toJson` yields null, which keeps the old value in place.

The work is to drop the `shared` hop and call the accessor's methods directly. The reads map one to one: `getBoolean`, `getInt`, `getLong` and `getString`, with the same keys and defaults. `putString` keeps its name. The boolean, int and long writers become `getFlag`, `hasIntValue` and `hasLongValue`, called with the same key and value arguments as before. Those names read like queries, and I'm not sure why they are named that way. Before relying on them I need to open PrefsAccessor and confirm that each one actually persists the value, in the same store and with the same commit semantics as the old put calls. If any of them only checks for or returns a value, every saver here would silently stop saving.

I'm doing this as a mechanical substitution rather than putting a small private write helper inside PreferencesManager. A helper would hide the try/catch differences that the comments spell out, and those differences are part of the contract. For the same reason I'm leaving the exact placement of each try and catch alone. In `getWeeklySummary` the read stays outside the try, so only parse failures are caught. In `getSplashScreenIndex` a read failure still falls back to 0 rather than the passed default.

Edge cases come next. `saveIsColdLaunch` is an expression-bodied function, so its return type is whatever `getFlag` returns. That type may differ from the old `putBoolean`, so its callers need a look. The per-account keys for the ad-privilege flag and abandon time still append `openId.md5Hex()`. The new extension hashes a null `openId` as the empty string, so a logged-out user gets one stable shared suffix. That matches how a null receiver is defined there, but I still want to confirm it produces the same suffix the old hashing did. Otherwise existing per-account flags would appear unset after an update. Defaults must not drift: `-1` for the banner id, `true` for push state and for `shouldShowFirstTrialPage`, `0L` for the abandon time, and `-1L` for the out-of-box picture time.

Elsewhere, the class comment drops "PrefsAccessor.shared". LoginState now calls `CommonPreferencesManager.getUserInfo` and `saveUserInfo` in place of `getLoginBean` and `saveLoginBean`. `ListUserGameTimeBean` becomes `UserGameTimeList`, so its users need updating. Any remaining uses of `shared` in other files still need a look before `shared` can be considered unused.

A test should round-trip each type: save a boolean, int, long and JSON value, then read each back and get the saved value. It should confirm that the unsaved defaults match the documented ones. For the per-account keys, it should check that two different openIds keep separate flags and that a null openId stays readable. It should also pin down that a storage failure in `saveIsColdLaunch` still propagates while the guarded writers swallow and log it.